The location broadcast receiver calls the location classes through single-letter static methods (`a`, `b`) on `LocationAvailability` and `LocationResult`. It should use the readable Play Services calls, so the code matches the library's documented API and is easier to follow and maintain.

Today `onReceive` checks that the intent's action is the PROCESS_UPDATES action. It then runs two independent checks. `LocationAvailability.a(intent)` gates `b(intent)`, and the result goes to `listener.onLocationAvailability`. `LocationResult.a(intent)` gates `b(intent)`, and the result goes to `listener.onLocationResult`. The single-letter names make the code hard to read. They also don't line up with the named calls the rest of the location code is moving to, such as `FusedLocationProviderClient`, `requestLocationUpdates` and `getLastLocation`. I'm switching to `hasLocationAvailability`/`extractLocationAvailability` and `hasResult`/`extractResult`.

The behaviour must not change. The null-listener guard stays. The order stays too: availability is delivered before the result when an intent carries both. The log tags and messages stay as they are. This receiver has to change together with `FusedLocationProvider` and the other files, probably including the build's Play Services dependency, so that the named methods resolve. A test should send an intent with both extras and check that the listener gets availability first and then the result. It should also check that an intent with a different action, or no listener, triggers no callbacks.